The newest-books feed's view model doesn't fit the shared books code. It calls an old newest-books loader and imports an old list-mapping helper. Its auth prefs are private, so the screen can't give its book adapter the user's access token. The feed should page through the shared books repository ten at a time, with the token available.

Today NewestBooksViewModel keeps authManager private. It imports toUiItems from app.utils. loadBooks asks getAllBooksUseCase.repository.getNewestBooks(offset = offset, count = 10), applies the schedulers, and sets isLoading when it subscribes. The feed screen builds its adapter with viewModel.authManager.getAccessToken(), so authManager has to become a public property. The mapping helper now lives in app.books.feed, which is probably this view model's package too. If so, the old import goes away and the call resolves without one. I still need to check the package declaration.

For loading, I use the books repository the search screen already uses, through the use case: booksRepository.loadAllBooks(offset, 10). This keeps one data path instead of a special newest-books endpoint. I should confirm that GetBookUseCase really exposes booksRepository, and that loadAllBooks returns newest-first results in a shape the mapping step accepts. The page size stays 10. The offset comes from the adapter's item count. A test should pin down that loadBooks forwards the given offset with a count of 10 and that isLoading becomes true on subscribe.